The guard detail fragment (GuardDeatilFragment) no longer matches the shared list components it relies on. It calls members on UltimateRecyclerView, on PageBean, and on the request object that those classes do not offer under those names. That breaks the build and blocks the guard ranking screen.

The fragment should use the same calls the other ranking and list fragments use. The screen must keep working as before: the empty-state notice appears when there are no guards, paging advances correctly on refresh and load-more, and the "last page" footer shows the guard count when there is one.

Today the fragment sets up its UltimateRecyclerView with an empty view keyed by EMPTY_POLICY and EMPTY_INIT_POLICY. Before each request it calls pageBean.prepare(isRefresh), and it sends the request with enqueue. On success it feeds the page into pageBean.update and, on the last page, calls stopLoadMore. It then reads pageBean.data to size the footer. None of these names line up with what the sibling fragments call on the same types. LiveAudienceFragment, NearByFragment and LoveRankDetailFragment use EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, execute, addData, dataList and finishLoading. So this file is out of step with the component APIs and most likely does not compile.

I want a rename-level fix, not a rewrite. The lifecycle already encoded here is worth keeping. The paging state is reset before page and pageSize are read, so the request carries the right page. The request sits in requestList while in flight and is removed in both callbacks. The adapter is fed before the paging state is updated, so isLastPage and the collected list include the page that just arrived. One option would be to wrap PageBean or add adapter shims on the old names. That would only hide the drift and leave this fragment speaking a different dialect from its neighbours. Mapping each call to its counterpart is simpler: prepare becomes setRefresh, update becomes addData, data becomes dataList, stopLoadMore becomes finishLoading, and enqueue becomes execute. The empty-view policy pair becomes the view-policy and init-policy constants LoveRankDetailFragment already uses.

Some semantics need checking, not assuming. I have to confirm that setRefresh resets the page counter the way prepare did, since the request reads pageBean.page immediately after. The comment above it still says "prepare runs before page and pageSize are read", so its wording should be brought in line too. I also want to confirm that execute on this request type still delivers callbacks the way enqueue did. NearByFragment relies on it with a callback object, but threading is worth a look because the callbacks touch views through requireView(). finishLoading should end the load-more state rather than just hide the footer.

The edge cases stay as the unchanged conditions define them. The footer is built only when pageBean.isLastPage is true, dataList.size is greater than zero, and getRankNotice returns non-empty text. An empty last page therefore shows the empty view, whose tvEmptyText is filled with getEmptyRankNotice(ExpenseType.LIVEAUDIENCE_RANK), and no footer. On failure the request must still leave requestList. Other fragments touched by the same API alignment need the same treatment, and anything else that still uses the old names needs a search.

A test should pin down a few things. First, a refresh followed by a load-more sends the correct page numbers. Second, after the last page the footer count equals the accumulated dataList size, not just the last page's size. Third, an empty result shows the empty notice without a footer. Fourth, requestList is empty after both the success and the failure paths.